FrameParams exposes many interchangeable helpers for reading or writing a view's frame. They all do the same thing, so call sites pick names at random and the API is harder to read and maintain. We want one way to get a frame and one way to set it, used consistently across the views and screens.

In ContainerItemView, the label icon, the arrow and the title are each vertically centered on the middle of _viewBox. Each reads its frame through FrameParams.frameOf, keeps its horizontal center, recomputes leftMargin and topMargin from width and height, and assigns the result back as layoutParams. frameOf is just a forwarding alias for getFrame. FrameParams also carries frame, layoutParamsOf, paramsOf and fromView as more aliases, plus applyFrame and attach, which forward to setFrame. I plan to keep getFrame and setFrame as the canonical pair and delete the aliases. The alternative, keeping one of the aliases, would mean touching fewer call sites while leaving the core methods unused. Because each alias forwards directly, the switch does not change behavior: the centering math and the null-asserting centerOf calls stay as they are.

Deleting the aliases means every caller has to move to the canonical names, or the build breaks. That covers frameOf in this file and in ProjectItemView, AgendaItemView and ProfileScreen, fromView in LoginPage, PasswordPage and WizardStepView, layoutParamsOf in VideoItemView, and attach in ProfileScreen, including the comment there that names it. I still need to search the whole project for frame, paramsOf and applyFrame. Compiling is the main check. A small layout test that confirms a 20-high icon centered at y 50 ends up with topMargin 40 would pin the behavior.